The request handlers take a String parameter named clientIpAddress, but it actually holds the request path or command: the query string, resource file name, picture name or archive URL. The misleading name makes the code hard to read and easy to misuse. Rename each parameter to say what it really carries, with no change in behaviour.

In SettingsHandler.handle, the first argument is searched for '?', and everything after it is split on '&' into settings like focusMode=. So it is plainly the request line or path, not an IP address. The same confusion runs through the sibling handlers. ResourceServer checks the argument for a ".png" suffix and looks it up as a raw resource name. PictureServer compares it against "/pic_s.jpg" and similar names. ViewerPage treats it as a picture name, possibly prefixed with "delete/". ArchivePage parses it as a URI with query parameters.

The label I give each one depends on how that handler uses it. SettingsHandler, PictureServer and ArchivePage get command, ViewerPage gets pictureName, and ResourceServer gets fileName. This is a pure rename, so every use inside each method has to be updated consistently, including reassignments such as stripping the query in PictureServer and the pictureName updates after a delete. Callers pass the argument by position, so they probably need no edits, though the dispatching code still needs a look. Existing tests should pass unchanged.